The ad layout code passes bare magic numbers to the SDK and to Android layout rules. It uses 1 for the ad style type and -1 for RelativeLayout rules, and comments have to explain these values. They should read as the intended named meanings so the code is clearer to maintain, with no change in behavior.

Right now the express-ad slot builder in ae calls setAdStyleType(1), and a Chinese comment notes it must be set when templates are supported. The native ad view is centered with addRule(CENTER_IN_PARENT, -1), and a comment explains that -1 means RelativeLayout.TRUE. The same -1 pattern shows up in ai for ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT, CENTER_VERTICAL and ALIGN_PARENT_BOTTOM. The literals work, but a reader has to know the convention or trust the comment.

I'll switch to the named constants, AdSlot.TYPE_EXPRESS_AD and RelativeLayout.TRUE. With the names in place, the comments that only decoded -1 can go, while the template comment stays. RelativeLayout.TRUE is -1, so layout behavior is unchanged. I still need to confirm that AdSlot.TYPE_EXPRESS_AD equals 1 in the SDK version we use. The rules that take an anchor view id, RIGHT_OF and LEFT_OF, keep their ids. Nothing here needs a new test beyond checking that the ad still appears centered and the ai row still lays out the same way.